CatSillScript still sizes the cat through SizeUtils, while the other display-object helpers are moving to a single DisplayUtil. The cat's random placement on the sill should work as before, using the unified helper. Then callers such as the new SimpleHouse only need one utility for display geometry.

When the script starts, it picks a tap sound and a delay. It then places the cat at a random x between left plus a quarter of the cat's width and right minus a quarter, and sets y to y1. The width comes from SizeUtils.getWidth(myMc). The library is folding SizeUtils and CoordinateUtil into DisplayUtil, so SlidingDoor and GiftParticleHost move to DisplayUtil too, and SimpleHouse already uses DisplayUtil.getWidth when it sets up this script. Keeping SizeUtils here would leave the script on a helper the rest of the code is leaving.

The fix swaps the import and both getWidth calls and keeps the quarter-width inset arithmetic as it is. I assume DisplayUtil.getWidth measures the same way SizeUtils did. That should be checked, because a different measure would shift the x range, and a narrow sill could make x1 exceed x2. A test should pin that x stays within [x1, x2] for a known width.